The score management code has picked up naming noise that makes it harder to read and maintain. Several parameters and locals in the service are misspelled or oddly named: the score log parameter is called `scoceLog`, the temporary total record in `updatescorces` is `seScorceTotalinfor`, and the module-deletion entry point in the public interface and its implementation takes `MudelID`. There is also an unused local array left over in the module cleanup path, and a small pointless temporary in the app-infor model. I want these cleaned up so names are consistent with the surrounding `Scorce*` types. Behaviour must stay exactly the same.

Right now `createLog` and both `getScorceLogList` overloads take a parameter named `scoceLog`, a misspelling of the `ScorceLog` type they pass straight through to `scorceLogDao`. Their javadoc `@param` tags repeat the same spelling. In `updatescorces`, the probe object built to look up the user's existing total is called `seScorceTotalinfor`. The code sets `usercode` and `ruleid` on it and lists matching rows. When none exist, it fills in a new upper-case UUID as `totalid`, sets counts to 1, copies scorces, lasttime and ruleid onto the same object, and creates it. The "se" prefix is unclear and does not match any other naming in the class. In the module deletion path, a local `String[] ruleIds = null` is declared before the loop over `scorceRuleList` and is never used.

Nothing here is a functional bug. The cost is readability: names that don't line up with the types invite people to copy the typos, and a dead local suggests logic that isn't there. The public `deleteModule(String MudelID)` on `ScoreManageInterface`, with its implementation in `SocreManage`, has the same problem. It uses a capitalised, misspelled parameter name that also shows up in the interface javadoc. I also want to inline the `data` temporary in `ScorceAppinfor`, which is returned immediately after being assigned from `getModuleinfor`.

I'm keeping the rename to locals and parameters only. Parameter names in Java are not part of the method signature, so renaming `MudelID` to `moduleId` on both the interface and the implementation does not change binary or source compatibility for callers. Class names like `SocreManage` and the `Scorce*` types are also misspelled. Renaming those would ripple into Spring bean names such as "service-score-ScoreManageService", DAO mappings and any external users, so they stay as they are. I'm also not touching method names like `updatescorces`, for the same reason.

I need to make sure the javadoc tags follow the new parameter names, or they'll point at names that no longer exist. In `updatescorces`, the rename has to cover every use of the local. That includes the redundant second `setRuleid` call, which I leave in place because it is harmless and removing it isn't part of this cleanup. I should confirm that `ruleIds` really has no later reference inside the loop body before deleting it; the compiler will tell me if it does. The rename to `scorceTotalinfor` shouldn't shadow a field. I'll check the class has no field by that name, since the DAO field is `scorceTotalinforDao`.

Since behaviour must not change, tests are about preserving outcomes. `createLog` should still return true when the DAO create result is zero or more and false otherwise. `updatescorces` should still create a row with counts of 1 and an upper-case UUID on the first call for a given user and rule, and take the update path afterwards. `deleteModule` through the interface should still delegate to the service and return its result.